The video record management screen and a few neighbouring screens no longer compile. Several shared pieces they depend on have been renamed: the resolution option item's checked flag, the parameters of the SD card "succeeded" UI state, the way the device SD info exposes its gigabyte sizes, and some common adapter and view-model base parameters. These screens still use the old names. I want them updated to the current names so the project builds again, with the resolution picker and the SD card display behaving exactly as they do now.

Right now the view model builds two resolution options, HD and SD, from the reversed resolution string array, using a named argument called checked. The selectResolution and markSelectedOption helpers copy each option with checked set by comparing resolution or index. When SD info loads with a positive totalSize, it builds SDInfoUiState.Succeed with sdTotalSize and sdFreeSize, read from sdTotalSizeG and sdFreeSizeG properties on the entity. None of these names match the current definitions. The item field is now isChecked, Succeed takes total and free, and the entity exposes its gigabyte values through getter functions, so each of these old names fails to resolve.

I would rather change the call sites than put back the old names as aliases or deprecated overloads. The renames look deliberate and shared across screens. The signal detection view model and the activity's quickAdapter call need the same treatment. Aliases would only leave two spellings to keep in sync. Because the arguments are named, each edit maps one to one and the logic stays as it is. The totalSize > 0 branch that routes non-positive sizes to the status-code path must stay untouched. I still need to check that the new getters return the same gigabyte values the old properties did. I also need to check that the activity's binding, which probably reads the checked flag to pick the checked icon, uses isChecked.

A test should pin down that selecting a resolution or position leaves exactly one option checked. It should also check that a positive totalSize yields Succeed with total and free equal to the entity's gigabyte values.